The call list shows past calls, but a user can't call a peer back from there. They have to leave the list and find the person another way. The list should let the user redial the peer of any record directly, as either a video or a voice call.

CallListViewModel today holds a CallListRepository, a CallTabsState flow and per-tab pagers. It handles refresh and load-more, and nothing in it can place a call. Redialing needs access to the call machinery, so I'm injecting a CallManager through the constructor. I'm also adding a dial(record, isVideo) method that passes record.accId to callManager.dial and maps the boolean to CallMediaType.Video or CallMediaType.Voice. The UI can then hand over the tapped CallRecordUi without having to know CallMediaType.

I'm keeping the call-placing logic in CallManager rather than going through the repository. The repository only serves paged history, and starting a call isn't a data-loading concern. Whatever constructs this view model, probably a DI module or factory, now has to supply a CallManager, so that wiring still needs updating. A test with a fake CallManager should pin that each boolean reaches dial with the record's accId and the matching media type.